The marshalling utility builds a namespace-aware SAX parser in two places, once for the hardened SAX source and once inline in the filtered unmarshalling path. Each place disables external general entities, external parameter entities and external DTD loading on its own. If someone later edits one copy and misses the other, the two parsers stop being configured the same way. The parser setup should be written once and used by both paths. Behaviour, including the null return when a parser rejects a feature, should stay as it is.

Right now `hardenedSource` creates a `SAXParserFactory`, makes it namespace-aware, and turns off three features: external-general-entities, external-parameter-entities and the Apache load-external-dtd feature. It then wraps `newSAXParser().getXMLReader()` in a `SAXSource`. The unmarshalling method that hooks up an `xmlFilter` does the same factory setup line for line and gets an `XMLReader` from a `SAXParser`. Only that copy carries the comment saying the features are set before the parser is created, and that an unrecognised feature throws a `SAXException` which ends in a null return. The duplication is what I want to get rid of.

I'm pulling the reader construction out into a private static `hardenedXmlReader()` that throws `SAXException` and `ParserConfigurationException`, and moving that comment into it. `hardenedSource` becomes a thin wrapper that builds a `SAXSource` around the helper's reader and the given `InputSource`. The filtered path calls the helper and passes the result to `xmlFilter.setParent`. I'm not having the filtered path call `hardenedSource` and take the reader back out of the `SAXSource`. That would be roundabout, and the filter needs the bare reader before any source exists. Each call still builds a fresh factory and parser, so no reader is shared between calls. Feature order and exception types don't change, so whatever the callers do with a `SAXException` today still happens. The comment suggests that ends in a null return, but I should confirm that in the catch blocks.

Tests should cover both paths, plain unmarshal and filtered unmarshal. Each should reject or ignore a document that declares an external entity or DTD in the same way as today. Each should still parse a normal namespaced document correctly.